The catalog screen still uses the old alert, Mixpanel, sale-tracking and catalog repository APIs, which have been replaced across the app. It needs to run on the new ones without changing what the user sees. Several behaviours are also missing or wrong. The brand logo should open the brand's page. A brand info popover should show the sale's logo, name and description. Opening the sold-out products section should load the products that are out of stock. Loads that deliver no products should not use up the "first load" flag in tracking.

Today CatalogViewModel builds its requests with bridgeRepository.getCatalog and getSpecialEventCatalog. Those return a list, and the code reads requestId from the first element, so an empty page leaves the old requestId in place. Tracking goes through MixPanelEvent, MixPanelTracker.Builder, CatalogTrackingUtils and SaleTypeResolver. The column count comes from columnsSubject, wrapped in onColumnsObserved and onColumnsReleased, with a cast to Count. All of these are being replaced, and the screen has to move to observeCatalog and observeSaleCatalog with SaleCatalogQueryType or FenbeLorQueryType. The Sale template is now CataloguePage, keyed by its id. Events are built with TrackingProperty.EventBuilder plus the sale.tracking templateName, addSaleInfo and addUniverse helpers. The new catalog call emits one result that carries its own requestId and items, so I read those directly and keep the rule that a missing requestId leaves the previous one. Because the new source is an observable, the success hook becomes doOnNext.

The columns source now exposes shared preferences and a listener. I register the listener in doOnSubscribe and unregister it in doOnDispose. Disposing the previous parameterDisposable then still pairs every registration with one removal. The raw value no longer casts to Count, so I look it up with Count.values().first { it.value == columns }. This throws if a stored value matches no Count, and I should confirm the preference can only hold valid counts.

The screen's listeners and fragment-side observers, the action handler among them, now need to read the trackers, share launcher, paginator, query params, pending ids, parameter and several LiveData fields. I make those internal rather than passing each one through new methods. catalogParameter gets a private setter so only the view model reassigns it. For the brand features I add two LiveData. One holds the sale's brand slug and is set only when brandSlug is non-null, so the logo stays inert otherwise. The other holds a SalesInfo built from saleMedia's logo URL, the description and the name. bindParameter fills both next to the header. The header now takes its category name from trackingInfo's catalogItemName, the first brand, and the sale name.

In the paginator subscription, a SoldOutDestination event writes inStock=false into queryParams before loading. The lambda reads catalogParameter at event time, as it does now. I still need to check that a refresh or a change of filters really puts inStock back. If nothing does, the sold-out flag would leak into later loads.

In handlePaginatorElements, isFirstLoad is currently cleared on any delivery. The paginator sends deliveries that start a load and contain no products, and one of those would use up the flag before real products arrive. Tracking still sees the flag before it changes, but I clear it only when applyToTracking reports a count above zero. The filter tracking count now filters CatalogItem.ProductElement. The ProductsError used in the error path gets its import. Timber.Forest::e becomes a lambda, and addDisposable is called in receiver form.

Tests should check four behaviours. A SoldOutDestination event produces a load with inStock=false. An empty delivery keeps isFirstLoad true, and a delivery with products clears it. A result with a null requestId keeps the previous one. bindParameter leaves the slug LiveData untouched when there is no slug. A column test should also pin the mapping of a stored value to the matching Count. Disposing parameterDisposable should unregister the listener exactly once.